FriendAdapter in the card-swipe component loads its card covers through the component's own GlideHelper. The app's other adapters all load images through the app's shared GlideHelper. The friend cards should load their covers through that same shared helper, so image loading stays consistent across the app and is kept in one place.

Today FriendAdapter imports GlideHelper from the card-swipe component's util package. In onBindViewHolder it calls loadRoundImage on the card's imageView with the host's cover and a radius of 8. The new adapters elsewhere (the nearby, pager, gift and backpack adapters and the gift track) all use com.calrovel.live.utils.Gilde.GlideHelper, with loadImage and loadCover. I want this adapter on that same helper, so I'm switching the import. The package name "Gilde" reads as a misspelling, but it is the actual package path, so the import must match it exactly.

The card call becomes loadImage with the view, the cover URL and 8. That relies on the shared helper having a three-argument loadImage that treats the int as a corner radius. The other callers only show the two-argument form, so I still need to check that overload exists and rounds the corners. If it doesn't, the cards lose their rounded corners or the build breaks. After that I should check whether the component's own GlideHelper has any other users and whether it can go. A quick visual check should confirm the cards still show their covers with corners rounded as before.